Two problems in the XAdES verifier. When the document cannot be serialized to a stream, the failure is swallowed and nothing is written, so callers get empty output with no error. Separately, verifying a single signature with no validation data path supplied breaks when the base URI is built. Serialization failures should surface as I/O errors, and a missing path should fall back to the working directory, as verifying all signatures already does.

In the method that writes `this.document` through `serializer.write(..., lsOutput)`, the catch block catches any Exception and writes an empty byte array to the stream. A caller therefore receives zero bytes and cannot tell a failed serialization from an empty document. The method probably already declares IOException, since it writes to the stream, so I can rethrow the caught exception wrapped in an IOException with it as the cause. That keeps the signature intact and preserves the original failure. I should still check callers that may have relied on the silent empty result.

In the verification setup, `new File(validationDataPath)` is built directly, so a null path fails there. The comment already admits that verifyAllSignatures applies a "." default and this path does not. I'll compute a local basePath that is "." when the path is null and use it for both `setBaseURI` and `createExtensionContext`, so relative references and the extension context resolve against the same directory. Tests should check that a null path verifies against the working directory and that a serializer failure raises IOException rather than producing empty output.